The view binding classes look up child views through R.ViewIds. The resource class does not expose that, so these bindings probably fail to compile. Each lookup should go through the standard R.id identifiers so the bindings build and resolve their views again.

In LaySupportActivityBinding's bind, each required child is looked up in turn: the tab layout, the toolbar view that gets wrapped by ToolbarBinding, and the ViewPager2. Before each findChildViewById call, id is assigned from R.ViewIds. If a lookup returns null, the code breaks out of missingId, and id names the first missing view. The trouble is the R.ViewIds reference itself. The generated R class publishes view IDs under R.id, so this reference probably does not resolve.

The fix is to change each reference to R.id and keep the field names (jQ, vQ, tv0) exactly as they are. The names are unclear, but they are the real resource IDs, so renaming them would break the lookups. I could add an alias nested class named ViewIds, but that only hides the mismatch. Every other binding, including ActivityPaymentBinding, DialogPlaybackSpeedBinding and the toolbar-using activities, needs the same fix. A test should inflate each layout, bind it, and check that a missing view reports its R.id value.